The accessors that read each row of packed item flags have misleading names. The one called "left" returns a sprite or string id, "top" gives an x position, "width" gives a y position, and "height" gives a Graphics anchor. The flags should be read through names that say what each field holds, so that layout and touch code can be read and kept correct.

In touchItem, the code calls Util.getLeft for the sequence id passed to getBoundingRect. Both it and the text-drawing helper call getTop for the horizontal coordinate and getWidth for the vertical one, and the helper passes getHeight on as the anchor to drawWrapped. The values are right, but the names are wrong: getWidth added to rect.y looks like a bug even though it is not. In the same way, isSpike and getIndex in ItemList really mean "labelled button" and "the extra string index". I am renaming the Util accessors to getId, getX, getY and getAnchor, not adding comments beside the old names. Those names appear at every call site, so comments would not fix the confusion.

The field offsets and packing stay as they are, so rendering and hit areas should not change. Every caller has to move together. ItemList, GameStage, AboutScreen, MenuScreen and Level all use these accessors, and probably other files do too. A compile-time sweep will catch any I miss. A test should check that touchItem still lands at the centre of each button's bounding rect.